The view binding for the play screen uses field names that say the wrong thing about the views. The view with id dcEA is called rootLayout, but it holds an ad. The ddkB and ddhN buttons are called sortButton and filterButton, but they are the collect and share buttons. Other fields have similarly vague names. The binding should assign fields whose names match the activity's real fields and what each view actually is. Every view, id and click handler should stay exactly as it is today. This matters because anyone maintaining the play screen currently has to guess which field is which widget.

Right now PlayActivity_ViewBinding finds each view by its R.id in the source view and assigns it to a field on PlayActivity. It uses generic names: listRecycler, retryButton, loadingLayout, rootLayout, headerContainer, titleText, moreButton, sortButton, filterButton, appBar, and filterTypeOne through filterTypeFive. Nine of these views also get a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, all the fields are set to null and the listeners are cleared.

The problem is that several of these names describe the wrong thing. The LinearLayout behind dcEA is where the ad goes, not the root. The two MyImageViews at ddkB and ddhN are the collect and share actions, not sort and filter. The MyImageView at dbTI opens the list. The activity's fields are probably being renamed to describe their views, which means this binding has to assign the same names or it will no longer compile against PlayActivity.

So I am renaming the assignments to match. The new names are:
- rvMovieList for the recycler
- btnRetry
- lyLoading
- lyAdContainer
- flHeaderContainer
- tvToolbarTitle
- ivOpenList
- collectButton
- shareButton
- appBarLayout
- tvFilterType1 through tvFilterType5

refreshLayout keeps its name, because that name already fits. I could have left the binding alone and added comments on the activity's fields instead. That would leave code that reads "sortButton" while it wires the collect action, which is exactly the confusion I want to remove. The binding assigns fields by name, so the binding and the activity have to change together either way.

Everything other than the target field names stays fixed. The R.id for every view is the same. The cast types stay the same: RecyclerView, Button, LinearLayout, SmartRefreshLayout, FrameLayout, TextView, MyImageView and AppBarLayout. The description strings passed to findRequiredView and castView stay as they are, including the empty ones and the ones that carry an older field label. The view10 through view18 holders and their listeners, which all still call onViewClicked, are unchanged. The filter types are an easy place to slip. tvFilterType1 must stay on daxk, 2 on daXP, 3 on daXE, 4 on daWQ and 5 on dcBw, in that order, so that any code picking a filter by index still gets the right TextView.

In unbind, the list of nulled fields has to use the same new names and cover the same set of fields, so no old name lingers. The "Bindings already cleared." guard and the listener teardown for the view holders stay as they are. Anywhere else in PlayActivity that reads these fields, such as the adapter setup, the toolbar title, the loading and retry states, the ad container and the filter TextViews, still needs a look to confirm it uses the new names. Layout XML should not need to change, since no ids move.

A test should inflate the play layout, construct the binding, and check three things. First, each renamed field is non-null and is the view with the expected id; in particular, lyAdContainer is dcEA, collectButton is ddkB and shareButton is ddhN. Second, clicking the retry button, the open-list icon, collect, share and the filter TextViews still reaches onViewClicked with that view. Third, after unbind every one of these fields is null, and a second unbind throws IllegalStateException.